Several classes build their logger through a cached static Class field and a classForName helper that looks the class up by a hard-coded string name. This is verbose and fragile, because renaming or moving a class silently breaks it. Each logger should refer to its own class directly.

In FactoryImpl, _log is built by checking the static field factoryImplClass. If the field is null, it is filled by classForName("com.quaretec.shr.dbl.impl.FactoryImpl"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Because the name is a string literal, the compiler never checks it against the real class. A rename or package move would only fail at class initialization. The cache also gains nothing, since the initializer runs only once. I'll replace the whole thing with LoggerFactory.getInstance(FactoryImpl.class), which the compiler checks, and drop factoryImplClass and classForName.

The same pattern appears in ProcessChildSubscriptionsAction, PopupNotificationAction, ICMUtil, UserPreferenceReset, UserPreferenceSave, CtiExtensionBase, EAIDPLogger, SQLCSDPTestSuite and probably other classes, so I'll fix them together. Both members are package-private, so I still need to confirm nothing else in the package calls classForName or reads factoryImplClass before removing them. A test should check that _log is still created for the same class, so logger category names stay the same.